The table model for port listeners keeps its rows in a field named `array`, even though the field is a synchronized `List` and not an array. Anyone reading the locking code, such as `synchronized (this.array)` around `this.array.get(row)`, gets a misleading picture of the data structure. The field should carry a name that says what it is. Behaviour, locking and the public methods must stay exactly as they are.

The model holds its rows in a private final field built from `Collections.synchronizedList(new ArrayList<PortListenerResource>())`. Each access locks on that field. `passNewData` clears it and refills it from `newData` when that is not null. `getValueAt` and `getResource` read one row under the lock, and `getRowCount` reads the size under the lock. The only problem is the field's name, `array`. It suggests an array type and clashes with the list methods called on it. A maintainer reading the lock code could wrongly assume fixed size or array semantics.

I am renaming it to `list` and changing nothing else. The field keeps the same type, initializer and `final` modifier, and every `synchronized` block still locks the same object. So the guarantee in the Javadoc is untouched: replacing the content and reading a row never interleave. I could have picked something more specific, such as `resources`. But `list` is short and accurate, and the rename stays mechanical. The field is private, so no other class can refer to it. I still need to check every use inside this class: `passNewData`, `getValueAt`, `getResource` and `getRowCount`, plus any method I haven't gone through. A missed reference would fail to compile rather than misbehave.

`tlsKey` is still assigned outside the lock, as its comment says, and I leave that alone. No new test is needed for a private rename. The existing behaviour worth pinning down is this: after `passNewData` with a list, `getRowCount` and `getResource` return the new contents, and after `passNewData(null, ...)` the row count is zero.